The pull panel misbehaves in two ways. It cannot be declared in a layout file, because inflation fails. And when the open height is not zero, releasing a drag snaps to the wrong end. The panel should inflate from XML and snap to whichever height is nearer.

PullView has only the three-argument constructor. Layout inflation calls the (Context, AttributeSet) form, so declaring the view in XML fails. I'll add that two-argument constructor and have it delegate with a defStyle of 0. That way it still passes through initFromAttributes, rather than repeating the setup.

In snapToNearest, the release height is compared against closedHeight / 2. That is only the true midpoint when openHeight is zero. With openHeight 100 and closedHeight 500, the cut-off should be 300, not 250. I'll compare against (openHeight + closedHeight) / 2 and update the comment to match. The check stays a strict greater-than, so a release exactly at the midpoint still goes to openHeight. Integer division truncates the midpoint when the sum is odd; that is acceptable. A test should pin down that, with those heights, 301 animates to closedHeight and 300 to openHeight, and that the view inflates from a layout with its attributes applied.